The web view screen has three problems. Callers that pass a request code to launch never get a result back, because the screen always opens as a new task. Pages served over HTTPS can still load plain-HTTP resources. And a single failed image or script marks the whole page as failed. The screen should return results to callers that ask for one, stop loading mixed content, and only show the error state when the page itself fails.

Right now `launch` accepts `reqCode`, but it always sets `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`, so the request code is never used. A calling Activity can't get `onActivityResult`, and a result isn't delivered properly to an activity started in a new task anyway. I'll keep the current path for callers that aren't an Activity (Application or Service contexts need the new-task flag) and for negative request codes, which probably mean "no result wanted". When the context is an Activity and `reqCode >= 0`, I'll use `startActivityForResult` without the flag. Instead of a cast check I could add a separate overload, but existing call sites already pass a code, so branching inside `launch` fixes them without touching them.

In the web settings, `setMixedContentMode` currently uses `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. Any page that depends on HTTP subresources will lose them, so the loaded URLs still need a look.

In `onReceivedError`, any resource failure sets `hasError`. I'll return early unless `request.isForMainFrame()` is true, so only failures of the page itself trigger the error state.

Tests should check three things. An Activity caller with a non-negative code gets a result. A non-Activity caller still launches. A failing subresource leaves `hasError` false.